Analytics events logged through AppAnalytics today only go to Logcat under the "Analytics" tag. They never reach the app's own events tracker, so nothing gets recorded or uploaded to the server. Every event, with its parameters, should also be handed to that tracker, and Logcat output should stay as it is.

Right now AppAnalytics.write builds a name from the event, using the enum's name or else toString(). It then logs the name and the params to Log.i under TAG, and that is the end of it. Nothing feeds the JsonLogger tracker, whose events the EventsSynchronizer records (keeping types the server lists) and uploads. I plan to keep a tracker field typed as AnalyticsLogger, built as JsonLogger, and call its logEvent(name, paramsJson) overload, which takes the parameters as a JSON object's text. The name has to match the server's event-type keys. For NumiaEventBase that is eventName and for WidgetEvent it is key, because their toString() probably would not give that.

A NumiaEventBase also carries its own params map. I start from those in a LinkedHashMap and then put the call-site pairs on top, so on a clash the explicit params win. When there are no params I still send "{}". The synchronizer's test should pin down that a tracked screen visit is kept under its name's hash before the types are known, then sent under the type's id, and that a refused visit stays stored under its type's id.